In the kid check-in list, cards show wrong information after scrolling. A recycled row can keep the special-needs, food-restriction or medical-observation icons from a kid bound earlier, and it can keep that kid's photo. Also, a kid with an image becomes selectable even when special needs are flagged with no description. Each card should reflect only its own kid, and those kids should stay disabled.

In `onBindViewHolder`, only `ivMenuOpcoes` is reset to GONE. The special-needs, food-restrictions and medical-observations icons are only ever set to VISIBLE, so a recycled `MyViewHolder` keeps whatever the last kid turned on. The image check runs last. When `kid.image == null` it disables the card but never clears `ivPerfilPhoto`, so the previous kid's photo stays. When there is an image it calls `enableItem` unconditionally, which undoes the disable that the special-needs check applied earlier.

I'll reset all three icons to GONE next to `ivMenuOpcoes` before binding. In the null-image branch I'll call `Glide.with(context).clear` on the photo view. In the image branch I'll only enable when `kid.specialNeeds != true` or the description is non-blank, which mirrors the earlier special-needs rule. I'm choosing this over reordering the checks because the missing-image disable must still win regardless. I'll also update the comments to match. A test should bind a kid with every icon and a photo, then rebind the same holder to a plain kid without an image, and assert that the icons are gone and the photo is cleared. It should also check that a special-needs kid with an image but a blank description stays disabled.